The specialty and clinic application calls in the remote data source no longer match the project's constants. They still ask for URL builders by descriptive names, while the other data sources and repositories now use the numbered URL accessors. The result is a build that does not compile, or calls that point at the wrong endpoints. Listing, submitting and updating applications must reach the same endpoints as before, for both specialty and clinic, and this class must match the rest of the networking layer again.

Three functions in `SpecialtyRemoteDataSource` pick an endpoint by `ApplicationType` and pass it to `apiManager.specialtyApi` along with `authManager.getAppAuthHeaders()`. `getApplications` and `submitApplications` use collection URLs, one for specialty and one for clinic. `updateApplication` uses per-item URLs built from `body.id`. The surrounding code has moved every endpoint lookup on `constants` to numbered accessors such as `url1019`, `url1027` and `url1055`. So the descriptive builders this class calls probably no longer exist, and the class needs to follow the same convention.

The only real work is getting the mapping right. I read it as specialty collection → `url1022()`, specialty item → `url1023(id)`, clinic collection → `url1024()`, clinic item → `url1025(id)`. The item variants have to keep taking `body.id`. Before relying on this, I still need to check the constants definitions to confirm each number resolves to the endpoint the old name described, because a swapped pair would compile cleanly and quietly send clinic data to specialty routes. I'm not adding a local alias layer with readable names. Every other caller uses the numbered accessors directly, and a wrapper here would be the only place that differs.

Nothing else in the functions changes. The `else -> throw Exception("Unknown application type: $body")` branches in the submit and update paths stay as they are. The headers and body are passed positionally, so the parameter renames made elsewhere (`headers`, `count`) probably don't affect these calls, though the `specialtyApi` signatures are worth a quick look. A test should check that each type and operation pair produces the expected URL, and that an update includes the body's id.